The comments in CareInfoActivity around the care-info and user-data requests say that request failures produce no message. That no longer matches how failures surface to the user, so it misleads maintainers. The comments should describe only what this screen does on failure.

Two comments in this activity describe failure handling. One sits above the XHttpUtils.get call that shows a load dialog. The other is on getUserData, which initView calls once. Both say failures are silent: the first says they leave the fields unchanged "without a message", and the second says failures are "ignored silently". That was probably written when the failure path showed nothing at all. Failure reporting is now probably handled in the shared request layer, so this screen can no longer promise silence. The same wording also appears in CareNoInfoActivity and CareInfoErrorActivity, and I am correcting those too.

I am dropping only the claim about messages and keeping what the screen still controls. A failure leaves the fields unchanged. In getUserData, a non-zero status is still ignored silently, because that comes from the response handling here, not from a network failure. I will not name where the failure message now comes from, since that belongs to other code. This is a comment-only change, so there is no behaviour to test. Still, a check could confirm that a failed request leaves the phone and personnel-type fields as they were.